The analytics test helpers are duplicated. AnalyticsExample rebuilds the same config JSON string that AnalyticsTest already keeps, and it carries its own copy of the key/value map builder. The two copies can drift apart. I want the example to reuse the test's config and map helper, so each is defined in one place.

AnalyticsTest holds a private static BASE config string, with PORT as the placeholder in its endpoint URLs, and a private static map(Object...) helper that builds a HashMap from key/value pairs. AnalyticsExample, in the same package, builds its config by concatenating the same JSON around the server URL. It also defines an identical private map helper and imports HashMap only for that helper. The duplication exists only because both members in AnalyticsTest are private.

I'll drop private from BASE and map, leaving them package-private. That is enough for the example, which sits in the same package, and it avoids making them public or moving them into a new utility class. The example will then replace PORT in BASE with the server's port, statically import map, and drop its own copy and the HashMap import. Replacing PORT gives the same JSON as the hand-built string, provided BASE keeps matching what the example needs. A test should check that the example still receives its session event against the local server.